The AR view only opens when the user grants all three permissions requested for it. A user who allows the camera but grants only one location permission, for example approximate location without precise, never gets AR. AR should launch whenever the camera and at least one location permission are granted.

In onRequestPermissionsResult, the REQUEST_CAM branch calls launchAR() only when grantResults has three entries and every one is PERMISSION_GRANTED. Going by the existing comment, the results follow the order of the array sent with REQUEST_CAM: camera first, then two location permissions. Probably these are fine and coarse location, since a user can allow one and deny the other. Requiring both turns a partial location grant into a silent failure. AR probably works with either kind of location, though I should check that before relying on it.

I'll keep the size check of three and the requirement on index 0 (camera). I'll accept either index 1 or index 2 as granted and update the comment to match. I'll leave the separate two-permission branch alone. I also need to confirm that the permission array sent with REQUEST_CAM really has camera at position 0. A test should cover these cases. Camera plus only one location permission launches AR, in either order. Camera denied does not launch AR. Both location permissions denied does not launch AR. A result array of the wrong size does not launch AR.